The parameter names on the overrides of login, recharge and uploadGameData in PlatformSDK do not read clearly against the platform SDK base class: isChange, extra and dataType. They should be renamed to say what each value is, so readers of the integration are not misled. Behaviour must stay exactly the same.

PlatformSDK extends AbsPlatformSDK and overrides three entry points. Each one forwards its argument to super, then does its own work. login shows the background dialog and calls HMSAgent.Game.login. recharge returns early unless isRechargeReady is set. uploadGameData switches on the int and calls addPlayerInfo for case 2. The names in this class (isChange, extra, dataType) probably drifted from the intent of the base class. A reader guessing "change account" from isChange, or "extra" for a full payload, could misread how the calls are made. I rename them to autoLogin, data and eventType, which should match what AbsPlatformSDK uses; I still need to check its declarations.

Java parameter names do not affect overriding or callers, so this is purely local. The only places that need updating are each super call and the switch expression in uploadGameData. The method bodies keep their logic. Nothing else in the project needs to change. There is no new behaviour to test. A compile, plus a quick check that login, recharge and the case 2 upload path still run as before, is enough.